When the simulated wearable device gets a new sensor configuration that only changes the sample period, sensors that stay enabled keep streaming at the old rate. They were registered once and are never touched again. Apps and tests that change the rate on the simulated device then see data arriving at the wrong period. Any change of period should take effect for every enabled sensor.

Right now the configuration setter returns early when mSensorConfig equals the new configuration. Otherwise it builds two lists against the old config: sensors enabled before but not now, and sensors enabled now but not before. It then replaces mSensorConfig, unregisters the first group with mSensorManager, and registers the second. A sensor enabled in both configurations lands in neither list, so it keeps the listener it was registered with, at the old rate. When only enabledSensorsSamplePeriod() differs, equals() probably reports the configurations as different, yet both lists come out empty and nothing happens.

The simplest fix fits the existing flow. I compute periodChanged before the loops, while mSensorConfig still holds the old value. When it is true, every old sensor counts as disabled and every new one as enabled. The existing unregister-then-register order then re-registers everything at the new rate. I could add a separate pass to re-register the sensors common to both configs, but that duplicates the registration code for no gain. Edge cases: the period changes while the sensor set also changes, and the period changes while no sensors are enabled, in which case both lists stay empty. The comment about untouched sensors needs updating too. A test should change only the period and check that each enabled sensor is unregistered once and registered again, and that a change to the set alone leaves common sensors alone.